The updates-number item provider builds its view holder with the old `inflate` view extension from `com.briretia.core.utils`. Other modules are moving to a shared view-extension helper, so this provider should inflate its layout the same way to keep layout inflation consistent across the codebase.

Right now `UpdatesNumberProvider.onCreateViewHolder` inflates `layoutId` against `parent` through the `inflate` extension imported from `com.briretia.core.utils`, and wraps the result in an `UpdatesNumberItemViewHolder`. The work is to switch that one call to `inflateView` from `view.ext` and to swap the import. The `ViewUtils` import from the same core package stays, so this is not about dropping that package entirely. I probably shouldn't add a local wrapper or keep both imports; changing just the call site keeps the provider aligned with the shared helper.

The key thing to confirm is that `inflateView` behaves like the old `inflate`: it should attach-false into `parent` so RecyclerView layout params come from the parent. Otherwise the staggered-grid items could size wrongly. The other call sites of the old `inflate` probably need the same swap. A test should check that the view holder's item view is the expected layout and is not attached to `parent`.